The payment page tests only cover paying with WeChat. Nothing checks what happens when a user picks Alipay as the payment type for a subscription on a device that has no Alipay installed. We want a test that pins down the expected behaviour. The user is told, through the "please install Alipay" toast, that Alipay is needed, and no preorder reaches the backend. Without this, a regression could quietly create orphan orders or leave the user with no feedback, and nothing would catch it.

In PayTest, payOnPage opens PaymentSchemeActivity through PayStand.open and waits until a PaymentSchemeFragment with a view is attached. It then picks up that fragment, taps tvNextStep, and asserts that a WeChat order was sent with pay_type "1" on the preorder call. Opening the page and tapping pay are fused in one helper, so a test that needs to choose a different payment type before tapping pay has no place to do it.

I'll split the opening part into its own helper, openPage, which returns the activity and the fragment as a pair. payOnPage then destructures that pair and keeps its current behaviour, so the existing WeChat tests are untouched. I prefer this to copying the wait-and-find code into the new test, because that wait is the fragile bit and should live in one place. The new test selects Alipay by finding the view in binding.viewPayType whose text is R.string.ali_pay, using PayStand.find, and clicking its parent. I click the parent because the clickable row is probably the container, not the label itself. That assumption is worth a check against the layout. After that the test taps next step.

The assertions pin down two things. First, the latest toast eventually equals R.string.err_install_alipay_pay; I poll with until, since the check may run asynchronously. Second, BackendStandIn has received no dancefit/pay/preorder request at all. I assume the test environment has no Alipay installed by default. That needs confirming in PayStand's setup. I also need the View and R imports.